The rewards history details screen no longer builds cleanly against the libraries and shared modules it relies on. Its calls into the shimmer loading view and the fragment manager use unclear one- and two-letter method names, it reads language and member data through getter calls, and it pulls network helpers from the SDK's own common package. It also assumes every history entry has an action type, which may be missing. The screen should compile, keep its loading, empty-state, back and history-tap behaviour, and not crash on entries without an action type.

Right now the fragment drives its loading placeholder through calls like `shimmer.f()` to start, `shimmer.g()` and `shimmer.a()` when hiding, and `shimmer.d()` to ask whether it is running. The explore button, when the first tab is selected, calls `fragmentManager?.l1()`. These names are unclear and do not match the public API of `ShimmerFrameLayout` or `FragmentManager`. From how they are used, they map onto `startShimmer`, `stopShimmer`, `hideShimmer`, `isShimmerStarted` and `popBackStack`. I'll replace each one with its public counterpart and keep the surrounding logic the same, so that `hideShimmer()` still stops and hides the shimmer, sets it to GONE, and shows the list.

The empty-state check in `checkErrorView` depends on the running flag. It shows `llError` only when the shimmer is not started, no API failure is flagged, and the list is null or empty. The comment above it names `shimmer.d()`, so I'll reword it to describe the condition instead of the call. The refresh handler and `setupViewModel` both start the shimmer. Those calls become `startShimmer()`, and the order of the visibility changes stays as it is.

The view models' language, user name and points are read with `getLanguage()`, `getUserName()` and `getPelroliaRewardsPoints()`. The view models probably expose these as properties now, or at least are best read that way from Kotlin, so I'll switch to `language`, `userName` and `pelroliaRewardsPoints`. That covers the adapter setup, the voucher detail dialog, the coupon tag list, the no-item bottom sheet, the localized logo check and the member header. Calls that take arguments or return computed data, such as `getCouponTyeTagList(...)`, `getVoucherPopUpData()` and `getCountry()`, stay as calls. The `NetworkUtils` import moves from the SDK's common package to `app.shared`. The shared version still needs a look to confirm it offers the same members this fragment uses.

`actionType` on a history entry looks nullable. Calling `startsWith` on it directly won't compile in Kotlin, and it would be wrong for entries without a type anyway. I'll use `orEmpty()` in both places that check for the "redeem" prefix: where the tap is routed, and in the switch-country message. A null action type then counts as non-redeem. That entry goes to order details if `orderId` is non-empty, and otherwise nothing happens. The message text offers order details. The existing `equals("redeem", true)` label expression already tolerates null, so I'll leave it as it is. I prefer `orEmpty()` to a `?.startsWith(...) == true` chain because it reads closer to the original and keeps the two checks consistent.

There are other places to check. The prefs manager now stores a point-expiry text, and the generated binding for this layout has a `tvExpiryMsg` view. This fragment may eventually display that message, but nothing here needs to use it yet. I should also search for other callers of the old common `NetworkUtils` and for other screens that still use the single-letter shimmer calls.

Tests should cover these cases. Tapping explore on tab 0 pops the back stack, and on tab 1 it calls `onClickExplore`. After data arrives the shimmer is stopped and hidden, and the list is visible. The empty state appears only once the shimmer has stopped and there is no API failure. A history entry with a null `actionType` and a non-empty `orderId` opens order details without crashing. A "redeem" entry with an empty `couponId` does nothing. The member header shows the view model's user name and points.